The recycle module no longer compiles against the current platform SDK. The span-text helpers it imports from the SDK's util package, such as setSizeSpanText and setSizeColorSpanText, no longer exist. Call sites like RecycleHelper.instance.setDinTypeface also reach a singleton accessor that seems to be gone. The dialogs still need the same styled price and tip text and the Din typeface, so the module has to build and behave as before.

The order-recover dialog's bindData sets the Din typeface on tv_coupon_price through RecycleHelper.instance. It then calls setSizeSpanText on "¥ $add_price", passing "¥" and a 16dp size. This is probably meant to draw the yenisign at a different size from the amount. The SDK now seems to offer a single setHighlightedText in com.ralbenor.platformsdk.util in place of the separate size and size-plus-color helpers. RecScoreAuthDialog is already being moved onto it with the color argument.

I plan to switch this call to setHighlightedText with the same text, target and size, and call setDinTypeface directly on RecycleHelper. Another caller already calls RecycleHelper.goServerPage directly, which suggests it is accessed directly now rather than through instance. I still need to check that setHighlightedText has an overload without the color argument, and what color it applies when none is given. If it changes the default color, the "¥" would look different. I'll also update the import.

A test should confirm that only the "¥" is sized at 16dp and the amount keeps its normal size. It should also cover an empty or null add_price. The sibling screens need the same migration.